The ranking list fragment overrides lifecycle methods under unclear names (L, b, N) and imports an annotation `android.support.annotation.aa` that the support library does not provide. It should use the real Fragment lifecycle callbacks and nullability annotation so it builds and runs against the support library.

Today RankingListFragment imports `android.support.annotation.aa` and marks `L()`, `b(Bundle)` and `N()` with @Override, each only calling super. The support Fragment's API has onResume, onCreate(Bundle) and onDestroy, and the annotation package has Nullable. These unclear names probably fail to compile, or at best never hook into the lifecycle. The fix is to rename each override to its real callback and swap the annotation on onCreate's and onCreateView's parameters and return. Renaming the members is the right move; adding methods to match the odd names would not help. The bodies still only call super, and the inflate into ranking_list_frame with attachToRoot false stays the same.

The same naming problem appears in sibling fragments such as AddFundsRecordFragment, LiveMenuFragment and StrategyFragment. It also reaches RecyclerView, LayoutManager and FragmentManager calls, so those files change alongside this one. A compile check is the main test, plus confirming onCreateView inflates the layout when the fragment is attached.